The screen code for contract summaries, lead screens and shared components refers to many types and helpers by short, meaningless names such as m11, j32, l12, h50, w10, uf1 and vi3. Reading or reviewing this code means guessing what each one is, and the explanatory comments repeat the same opaque names, so they don't help either. I want these references to read as what they are: a composer, a mutable state, a modifier, a measure policy, a string helper, and so on. The renaming must be applied consistently across every file that uses them, with no change in behaviour.

ContractSummaryContent is a three-argument content lambda. Its d method switches on caseIndex: 0 builds the price editor and any other value builds the contract cards. Many types in it appear under a short name. The interface is m11, the contracts state field is j32, and the base modifier is l12.a. The composer is h50 and the scope is w10. The layout calls run through az1, ei2, cm1, d40, w40 and vi3. Even the comments refer to a50.a and bj3.K. The logic is easy to follow, but it is hard to tell what any value actually is. For example, it is not obvious that uf1.p is an equality check, or that e31 is the composer's empty-slot marker.

The cause is naming, not behaviour. I want each opaque type and helper to carry a name that says what it does. Examples are TernaryFunction for m11, BaseMutableState for j32, ComposerImpl for h50, ColumnWeightScope for w10, UiRuntimeHelpers for uf1, UpdaterSet for vi3, StateFactories for cf3 and MaterialText for dq3. The comments that quote the old names need the same treatment, so "a50.a" becomes the empty-slot constant and "bj3.K" becomes the string helper.

I could add wrapper types or aliases next to the old names, but that leaves two names for the same thing and doubles the confusion. A straight rename across the project is cleaner. These types are shared: LeadScreenContent2 also implements m11, and ScreenComponents and LeadDetailKt use h50, h11, uf1 and w40. So each rename has to be done everywhere at once, including doc comments like the one in ScreenComponents that quotes composer.l(j10.b). Some names, such as zb, dd, kg, iu, ir, jr and ts, have no clear meaning yet. I leave those alone for now rather than guess, and they probably need a later pass. Member names like d, a, h, Z, k0 and s stay as they are, so call sites keep their shape.

I need to check that the new type names respect the existing type relationships. contractsState is declared as BaseMutableState but is read through a ComposeState local, so that assignment must still compile. The same goes for ModifierEmpty.a, which is passed where a ComposeModifier is expected. The casts of the stored composer value to BaseMutableState, JvmFunction1 and JvmFunction0 must point at the same runtime types as before. Otherwise a ClassCastException would appear only when d runs. The LeadScreenContent2 comment already warns that this kind of mistake is caught late. The new names must also not collide with anything already in the package.

Nothing else about the logic changes. The price field still defaults to whole roubles from data.getTotal() when the total is positive, and to an empty string otherwise. The subtitle still falls back to "из сметы клиента" unless both area and total are positive. The success or error notice still depends on balanced. The nested ContractSummaryContent with caseIndex 0 still renders the price editor inside the first card.

A test should show that behaviour is unchanged after the rename. First, the project compiles with every file updated together. Second, the contract summary still shows "125000" for a total of 125000.9 and an empty field for a total of 0. Third, the subtitle uses the fallback text when area or total is not positive. Fourth, the notice switches between success and error based on the balance check. I also want a search for the old identifiers to come back empty, in both code and comments, for the names I rename.